The stock payload cannot say which order the stocks appear on the band, and it cannot carry the list of stocks the band reports back. Today that order only exists in a separate wrapper message that nothing in the payload reaches. The stock entries also use a minimal face type that holds only an id, alongside the fuller watch item type the stock screens already use. I want the stock payload itself to carry both the face order and the band's reported stock list, built on watch items, so the screens and the sync read them from one place.

Right now the stock proto has a small `Face` message with one string `id` in field 1, plus a nested `Face.Group` that repeats faces. `Order.Entries` holds a `Face[] faces`. The face order lives in its own `StockMessage`, whose only member is an `Order.Entries` in field 1. `StockPayload`, which the screens and the sync actually exchange, has only `symbol`, `stockQuote` and `stockList` in fields 1 to 3. So the order is carried in a message the payload never includes, and the band's own list of shown stocks has no slot in the payload at all.

The two face types are the real cause. The screens already work in `WatchItem`, so a second type that holds only an id forces conversions and leaves the order with fewer fields than the items it orders. I will drop `Face` and make `Order.Entries.faces` a `WatchItem[]`. I keep the field name and its field number 1 so the shape of `Entries` does not change. Whether `WatchItem`'s field layout still reads correctly where the band sends bare face ids still needs a look before I rely on it.

I won't keep `StockMessage` as a wrapper. A message that only wraps the order gains nothing when the payload can hold the order directly. So `StockPayload` gets `faceOrder` as field 4 (tag 34) and `faceGroup` as field 5 (tag 42), each with a getter and setter. I leave out has-methods for now. Both fields are reset to null in `clear`, written only when non-null, and counted in `computeSerializedSize` under the same condition. In `mergeFrom` each is created lazily and then merged into, which matches the `stockList` case. Fields 1 to 3 stay exactly as they are, so payloads that do not set the new fields serialize to the same bytes as before.

The group of faces moves under the type it groups, as `WatchItem.Group` with a repeated `items` field 1. For parsing I use `WireFormatNano.getRepeatedFieldArrayLength` to count a run of consecutive tag-10 entries and grow the array once. The loop reads a tag between items but not after the last one, because the outer loop reads the next tag itself. An existing array is copied in first, so repeated merges append instead of replacing. For writing and sizing I guard against a null array and null elements, since callers may assign `items` directly.

Anything that still names `Face`, `Face.Group` or `StockMessage`, or calls `getFaceOrder` on the old wrapper, has to move to `StockPayload` and `WatchItem`. That includes the stock screens and the sync, and they still need checking. The same payload rework touches other message files, such as the data envelope becoming a one-of with item, item list and install result, but those changes stand on their own.

A test should round-trip a `StockPayload` that has `faceOrder` with several watch items and `faceGroup` with several items, and check the counts and order after parsing. It should also parse a group whose items arrive in two separate runs and check that the second run is appended. Other cases to cover: a payload with neither new field encodes to the same bytes as with only fields 1 to 3, `clear` resets both new fields to null, and an unknown tag inside a group is kept rather than stopping the parse early.